When a user edits a text field in the edit list, the new value should be stored at that row's current place in the list, the same way rating changes already are. Today the text holder gets its position through an unclear call, and its debounced watcher is not registered the way other screens do it. Edits must land on the right item.

In TextViewHolder the TextChangeListener copies the current TextEdit with only the value replaced. The copy uses mask 27, and nullIfBlank turns blank text into null. It then calls replaceItem with a position taken from x(). That name is unclear, and I can't tell from here that it gives the holder's live adapter position. RatingViewHolder already calls replaceItem with getAdapterPosition(), so I'm switching the text holder to the same call. That is what the comments say is meant: store the item at the holder's current position. The watcher is registered once, in the constructor, through addDebouncedTextWatcher$default with mask 1. That form may not actually apply the 0L delay passed to it, because mask 1 probably marks a parameter as defaulted. EditBioFragment calls addDebouncedTextWatcher directly with an explicit delay, so I'm using that form here with 0L.

One edge case: getAdapterPosition() can return NO_POSITION while a holder is being removed or before layout settles. How replaceItem handles -1 still needs a look. A test should type into a field and check that the item at that row gets the new value while its other fields stay unchanged. It should also check that clearing the field stores null, and that rebinding the holder doesn't register a second listener.